When a saved date falls in January, the Gregorian wheel date picker in the day calculator opens on the wrong month. Confirming it then quietly changes the saved date. The picker should open on January, so that accepting it keeps the date the user chose.

WheelDatePickerDialog turns the caller's 1-based month into a wheel index with `m = m - 1 >= 1 ? m - 1 : m + 11`. For February through December, m - 1 is at least 1, so the index comes out right. For January, m - 1 is 0, which fails the `>= 1` test, so it falls to m + 11 and gives 12. The months array only has indices 0 through 11, so January never becomes index 0. The comment says the month adapter, day table and highlight all use this index, so all three go wrong together. The fix is to compare against 0. Then January maps to 0, and the m + 11 fallback only applies to a 0 input, which it wraps to 11.

For the test, I save "5,1,2025" in KalkulatorHari, open Tools_Calculator_Hari_Activity and click calculateHariButton. Then I press the first Button in the latest dialog, probably the confirm button. The saved value should still read "5,1,2025", so the date must make it back unchanged.